Request classes such as ExerciseReportRequest3 take a ResponseJson wrapper in their parse hooks. The rest of the API layer is moving to plain JsonObject, so these classes need to accept a JsonObject while still decoding the same wrapped payloads into the same model types.

ExerciseReportRequest3 overrides parseObject from ObjectApi and hands the argument to parseExerciseReport. That method passes it to GsonUtils.parseJsonWrapper together with ExerciseReport.class. Both signatures are typed as ResponseJson. The change is a type migration across many request classes at once: ObjectApi's parseObject, ListApi's parseItem and JsonPutDecodeApi's parseResponse are all being retyped to JsonObject. A subclass that keeps ResponseJson would no longer override the base method, so the @Override would fail to compile. I could add an adapter that converts JsonObject back to ResponseJson, but that adds a conversion layer the rest of the code is dropping, so I'm not taking that route.

Here I only retype the two parameters; the bodies stay as they are. I still need to check a few things: that ObjectApi's parseObject really takes JsonObject, that GsonUtils.parseJsonWrapper accepts one, that the JsonObject import resolves, and whether subclasses overriding parseExerciseReport need the same edit. A test should feed a wrapped JSON object and confirm that an equivalent ExerciseReport is produced.